The code that reads a voter's JSON file in voteClaim is harder to read than it needs to be. It parses into a throwaway Object, casts it to a vaguely named getobject, and keeps an extra local just to hold zero. The parsing should read cleanly and use the same naming as the other vote classes, with no change in behaviour.

Right now voteClaim parses the reader into parseObj and then casts it to getobject in a separate step. It reads "name" and "queue" off that object. Later it builds a new JSONObject with the name and a queue taken from a local newQueue that is always 0. None of these intermediates carries meaning. I'll fold the parse and cast into one statement that yields a JSONObject called voterData, and put the literal 0 straight into the new object. The same getobject pattern turns up when voteQueue and queueReward read their files, so I'm renaming it to voterData there too. That way all three places that read a voter's file look alike.

This is purely a readability change. The existing faults stay as they are. A missing "name" or "queue" key still throws an uncaught NullPointerException on toString. A non-numeric queue still throws NumberFormatException. The reset to zero is still written even when the queue is already 0. Any existing test of the claim path should still pass unchanged: after a claim, the file holds only the name and a queue of 0.